The statistics UI tests look up Vaadin components with a helper that always returns a list. Almost every caller only wants the one tab, panel or widget it expects, so each call ends in `.get(0)`. That is noisy, and a missing component fails with a bare index error instead of a useful message. Looking up one component should return that component directly. Tests that really want every match, such as filtering labels, should still be able to get them.

Today `StatTestSupport.find(root, type)` returns a `List` of matching components. Tests like this enterprise-users tab test call `find(new B2BStatEntView(), B2BStatEnterpriseUsersTab.class).get(0)` to get at the tab before calling `period` and `clickReload`. The sibling tests for the enterprise-service tab, the hotspot-return tab, `BonnieStatisticsTest` and `NbiStatisticPanelTest` use the same pattern. When nothing matches, `.get(0)` throws an index error that names neither the type nor the root. When several match, it silently takes the first. I want `find` to return the single component, and a separate `findAll` to return the list. Callers that filter labels by DOM id, as in `BonnieStatisticsTest` and `NbiStatisticPanelTest`, move to `findAll`.

The helper probably moves somewhere every `AppTestBase` subclass can reach, so the static import of `StatTestSupport.find` goes away in each test. In this file I also drop the `summary` import, which it no longer needs. The only call-site change here is dropping `.get(0)`, so the test's assertions about users online by hour stay as they are. Further test files change along the same lines, and each still needs a look for leftover `.get(0)` calls or imports that no longer resolve. A check on the helper itself should confirm that `find` returns the matching component and fails with a readable message naming the type when there is no match.